The unprinted-order list screen still calls the old stark helpers: `DensityUtils` from the `utils` package for dp-to-pixel conversion, and `ToastUtils.show` for messages. The rest of the app is moving to the `util2` helpers (`DeviceUtils`) and to `ToastUtils.showText`. This screen should match, so the old APIs can eventually be retired without breaking it. The user-visible result must not change. The list item decoration keeps its 58dp and 12dp spacing. The error toast and the "操作成功" success toast still appear in the same situations as now.

In `UnPrintOrderListActivity` the old helpers appear in three places. The error observer toasts `it.errorMsg` with `ToastUtils.show`, then completes loading and handles empty or paging state. The batch supplement-print observer toasts "操作成功" on success and, only when `LoginInfoUtils.getDeviceFlag() == 1`, posts `UnPrintOrderPrintSuccessEvent`. The recycler view's `OrderingListDecoration` gets its two offsets from `DensityUtils.dp2px(58f)` and `DensityUtils.dp2px(12f)`. The same migration is happening in other screens, including the bounty, withdrawal detail, withdrawal success and bill screening views. New view models already call `ToastUtils.showText`, so this file is simply behind.

The fix is a direct swap: change the import to `com.valratix.android.stark.util2.DeviceUtils`, call `dpToPxSystem` with the same float arguments, and rename the two toast calls to `showText`. I could leave `DensityUtils` in place, or write a local extension for dp conversion. Either choice keeps two conversion paths and blocks removing the old package. Matching the other screens keeps every caller on one API.

The main risk is that `dpToPxSystem` rounds or reads density differently from `dp2px`. The name hints that it uses the system display metrics, and that is worth checking if the app overrides density anywhere. Another check is whether `showText` accepts a nullable message the way `show` did, because `errorMsg` may be null. Control flow stays the same: the device-flag event gating and the error handling order are untouched. A test should confirm the decoration offsets still equal 58dp and 12dp in pixels on a known density. It should also confirm that both toasts still appear, with the event posted only when the device flag is 1.